The tip item's JSON adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from an unclear "unnamed" package instead of the real Moshi library. It should be written against Moshi's actual API, so it reads as ordinary Moshi adapter code and stays consistent with the other horoscope adapters.

Right now NetworkHoroscopeItem_TipJsonAdapter takes JsonAdapter, JsonReader, JsonWriter, Moshi, a top-level Options and Util from the "unnamed" package, while Period also comes from there. In Moshi, Options is not a top-level type. It is nested as JsonReader.Options, and Util sits in com.squareup.moshi.internal. So I point the Moshi imports at com.squareup.moshi and com.squareup.moshi.internal.Util, and I type the options field as JsonReader.Options built with JsonReader.Options.of("period", "locale", "tip"). I could import the nested class directly, but qualifying it through JsonReader matches the sibling adapters I am converting the same way. Period keeps its unnamed import because it is a model type, not part of Moshi.

The three option names stay in the same order, so indices 0 to 2 still match the when branches in fromJson, and field handling should not change. A round-trip test should pin that period and tip are required, locale is optional, and a missing tip raises Moshi's missing-property error.